The CORBA helper classes are cluttered with throwaway temporaries. Each one is declared, assigned once and passed straight into another call, which makes the generated-style code harder to read. The ReposGroupStatsData union reader and the sequence type helpers should be simplified. The behaviour must stay exactly the same.

In the union `read` method of ReposGroupStatsDataHelper, each branch of the switch on `disc.value()` works the same way. For `_RG_VOLUME` it declares a local `VolumeReposGroupStatsData`, fills it from `corba.EFA.VolumeReposGroupStatsDataHelper.read(istream)` and then hands it to `value.volumeRGStatsData`. The `_RG_SINGLE` branch does the same with the single variant. The local exists only to be passed on once. I'll pass the helper's result directly to the setter. Reads from `istream` stay in the same order, and there is still one read per branch.

The sequence helpers such as GroupListHelper and FieldListHelper hold a `_tmp1` TypeCode in the same way, just before `create_sequence_tc(0, ...)`. I'll inline those as well so the helpers stay consistent, and keep the comment about the unbounded bound. Discriminators that match no case still skip both branches. A round-trip marshal test for each union arm, and for the sequence TypeCodes, should give the same results as before.